The scan-result request still builds its pkey through the older HashUtil entry point, while the rest of the ebook code is being moved onto a single hashing call. This file should follow suit, so that every request computes its pkey the same way and the old call can be retired.

In ScanResultRequest the pkey is built in two branches. When PageExtra.isLoggedIn() is true, it concatenates account id, phone, login type, the formatted time and AppUrls.getSignKey(), and it also puts uid into the map. When the user is not logged in, it drops the account id. Both branches pass the string to HashUtil.sign. Related code such as FaqSubmitHelper and the new BookCardValidateActivity uses HashUtil.hash, so this file is probably one of the last callers of the old name.

I only change the method name, in both branches. The input strings, the uid handling and the guid parameter stay as they are. That way the server should see the same pkey, provided hash gives the same digest that sign did, and I still need to confirm that. A test should check the pkey for fixed inputs in both the logged-in and logged-out paths. Any other callers of sign still need a look.